The register product list fragment reads the view model's product LiveData value with an explicit cast to a nullable OutProduct. The cast is redundant and draws a compiler warning, and it keeps an import that is used nowhere else. The code should be tidied up without changing how the product count is computed.

Where the fragment builds its arguments to move on, it reads mViewModel.outProductLiveData.value and casts it with `as OutProduct?`. It then takes `size` through a safe call, defaulting to 0. The cast appears only to restate a type the compiler already infers, so it adds noise and probably a "no cast needed" warning. I'll drop the cast and let the LiveData's declared type come through, assuming it is already OutProduct-typed; that still needs a look in the view model. With the cast gone, the OutProduct import has no other use here, so it goes too.

The behaviour stays the same: a null value still yields productsNumber 0 through the `?.size ?: 0` chain. There is no runtime difference either, because a cast to the type the value already has can never fail. A test should pin down that productsNumber is 0 when the LiveData is empty and equals the list size otherwise.